The site-assessment tests never check the current-product step. Today they show that an assessment with an equipment item and a photo is saved and sent in order. Nothing shows that a shell user who starts an assessment, with the sector's equipment checked, then opens the current-product step and sees that equipment listed with its application. That screen could stop showing what was picked and nothing would catch it. I want a test that pins this flow down. Its login and master-data setup should be shared with the existing test, not copied.

The existing test anAssessmentWithAnEquipmentAndAPhotoIsSavedAndSentInOrder does its own setup inline. It saves a shell profile (user_type and user_category "shell", empty secondary_category), marks the user logged in, and builds WelriRa. Then it waits until siteWorkMasterDao().getByKey("Manufacturing") is no longer empty, because the sector's equipment comes from the site-work master that the site-assessment menu fetches. The new test needs exactly the same state. So I'm moving that block into a private static helper, openAsShellUser, and keeping the explanatory comment as its javadoc. Copying the block would mean two places to keep in sync whenever the profile fields or the master key change.

The new test reuses newAssessment("Ridge Steel Works"). That helper already types the customer, checks the sector's equipment and returns the intent that opens the applications. I build ApplicationSiteAs from that intent and click R.id.current_product. Then I build CurrentProduct from the activity that click starts. Following the real intents, rather than filling in extras by hand, keeps the test honest about what each screen actually passes on.

There are a few Robolectric traps. A RecyclerView only lays out children when the window has a real size and the activity is visible. So I call visible() and pin the qualifiers to w411dp-h891dp, and I idle the main looper so any posted adapter work finishes before I read R.id.current_product_list. If I didn't, getChildCount could report zero even when the adapter has data. The list should have exactly one child, since one equipment item was checked.

The checks are deliberately narrow: exactly one row, and that row's R.id.application text starts with "Industrial gears". I use startsWith rather than an exact match because the row probably adds more detail after the application name, and that detail isn't what this test is about. The existing test keeps its behaviour; it just calls openAsShellUser now. No production code needs to change.